TrackManager applies not-null assertions (!!) to trackPersistenceFile, a File that is always constructed just before it is used and so can never be null. These redundant assertions clutter the code and produce compiler warnings. They should be dropped so the file reads cleanly, with no change in behaviour.

In the delete path, trackPersistenceFile is built right there with File(context.filesDir, "tracks/track-$trackId.json"). That makes it a non-null File, so the !! on exists() and delete() cannot do anything, and Kotlin warns about it. The later path passes trackPersistenceFile!! into FileReader inside a BufferedReader use block. That value is probably a non-null File too, but I'll confirm its declaration before removing the assertion there. Taking out the !! removes the warnings without touching the control flow, and the try/catch around delete stays as it is.

Other warnings are being cleaned up in the same pass. WebServer gets generic iterator keys, a primitive int status code and plain imported types. NativeBridge loses a redundant qualifier. MainActivity drops a local intent variable that only shadowed the activity's own intent. LocationService drops temporary locals it doesn't need. Because nothing here changes behaviour, I don't need a new test. The existing track delete and segment-append behaviour just has to keep working.